When the first-install empty log cannot be sent, the time of the failure is stored so that a later retry can carry it. Today every further failed attempt overwrites that stored time, so a log that finally gets through after several tries is dated to the last failure rather than the first. The first failure time should be kept until the log is accepted. The file also needs to build against the reorganized packages for the app key manager and the FlatBuffers app data.

In sendFirstInstallLog, a true result clears the "firstInstall" preference. Any other result calls AgentPrefs.setEmptyLogFailTime with the current time, every time. The empty log is retried with each report, and the stored time is probably what dates it on the next attempt. So each new failure pushes that date forward, and the real moment of first trouble is lost. I'll turn the plain else into an else-if that writes the time only when AgentPrefs.getEmptyLogFailTime returns 0. That getter defaults to 0, so 0 already means "nothing recorded" and I need no extra flag. A stored value of exactly 0 can't happen in practice, since it would have to come from System.currentTimeMillis. I should check whether anything resets the fail time after a success. If nothing does, that is harmless here because firstInstall is cleared, but it is worth knowing. I'll update the Javadoc so it says the first failure is the one recorded.

Other edits come with it. AppKeyManager now lives in the appinfo package and AppData in flat, so the imports move. EVENT_FILE_SUFFIX becomes public, probably because code in another package now matches event files by it. A test should fail the send twice with different clocks and check that the stored fail time equals the first failure's time. It should also check that a later success clears firstInstall.